The view that asks for a security answer sets up its layout with bare integer literals: orientation 1, gravity 1 and 17, visibility 8. Someone reading or reviewing the code has to remember which framework constant each number means, and a wrong value would be easy to miss. I want these calls to say what they mean, such as vertical, centered horizontally, centered or gone. The same cleanup should happen in the other screens that build views in code. Rendering and behaviour must not change at all.

SecurityAnswerView builds its panel in code. The root LinearLayout gets setOrientation(1) and setGravity(1). The answerHint TextView gets setVisibility(8) and setGravity(17). The arrowIconView gets setGravity(1). Each of these numbers matches a framework constant: 1 is LinearLayout.VERTICAL for orientation and Gravity.CENTER_HORIZONTAL for gravity, 17 is Gravity.CENTER, and 8 is View.GONE. So the code works, but it tells the reader nothing. The same value 1 also means two different things depending on which call it is passed to.

I will replace each literal with the named constant whose value is the same, so the compiled behaviour stays identical. I will not change layout choices in the same step, for example using CENTER where CENTER_HORIZONTAL is set now. Mixing that in would turn a pure readability change into a visual one. The file probably needs an import for android.view.Gravity, and View may need one as well. I still have to check its imports.

Other files get the same treatment, and each needs care. ResetClickListener and WallpaperPage need the Gravity import. In WallpaperPage, 19 becomes CENTER_VERTICAL | LEFT and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. In BackgroundTask, the GridLayoutManager orientation has to use RecyclerView.VERTICAL, not the LinearLayout constant. No test is needed to pin down a constant swap beyond the build succeeding. If I want a check, a layout test can assert that getOrientation(), getGravity() and getVisibility() on the built views return the same values as before.